The `state` field of `ScreenContent` is declared as a raw `g1.z0_2`. The state type takes a type parameter, so this probably does not compile. Other files that hold the same state type are getting the same fix. The class should build again with an explicitly parameterized state field, and the runtime behaviour should not change.

`ScreenContent` stores a single `state` of type `g1.z0_2` plus an `index`, and picks its content by that index. Every instance reads the same state object. Elsewhere in the codebase, `z0_2` is now used with a type argument, and `w2` appears as `w2<*>`. That suggests the type is generic, and the raw reference here probably fails to compile. I'll declare `state` as `g1.z0_2<Any?>` so it matches the other holders, such as `DownloadStateLambda` and `StreamSheet`. Those consumers read `.value` and cast it themselves, so `Any?` fits better than a narrower argument or a star projection.

The body also calls composer and state functions from package `g1` by their short names. I'll add explicit imports for the members it uses: R, S, T, U, X, c, d0, g, g0, k, l, m, n0, q and q0. That lets the calls resolve as they do in the sibling files.

This is a type-level change only. A compile of the module is the real check. A test could confirm that each `index` still renders its piece of content against the shared state, and that an unexpected state type still fails with a ClassCastException, as the class comment describes.